The cover-update subscription that `observeBookCount` sets up in `MainActivity` is built by hand. It creates a consumer-observer from an `onNext` callback, an error callback and an empty completion action, subscribes it, and stores that object on the presenter. The presenter's subscription fields are being changed to hold plain RxJava `Disposable` handles, so this hand-built wiring no longer fits. The activity should subscribe to the presenter's change stream with the usual success and error callbacks and keep the returned handle. Behaviour does not change: the same threads, the same callbacks, and one stored subscription the presenter can release.

Today `observeBookCount(true)` takes `presenter.asyncEventPublisher.changes`, typed here as a `CompletableSource`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, builds a `ConsumerObserver` out of two `MainPresenterCallback` instances (7 and 8) and `Functions.EMPTY_ACTION`, subscribes it, and assigns that observer to `presenter.coverSubscription`. The presenter is moving `bookSubscription`, `coverSubscription`, `timerSubscription` and `searchSubscription` to `io.reactivex.disposables.Disposable`. A `ConsumerObserver` is probably not assignable to that type any more, and the `CompletableSource` typing was misleading anyway.

I will type `changes` and the scheduled stream as `Observable` and call `observer.subscribe(onNext, callback)`. I store the `Disposable` it returns directly in `coverSubscription`. The two-argument `subscribe` already supplies an empty completion action, so passing `EMPTY_ACTION` by hand adds nothing. I could keep the manual observer and cast it, but that keeps exactly the boilerplate the presenter side is removing in its own call sites. With this done, the imports of `ConsumerObserver`, `MultiTypeHandler` and `CompletableSource` go away. The rest of the method stays as it is: the `ActionFactory`/`MappedObservable` work and the `if (enabled)` guard that skips everything when `enabled` is false, which, as the comment says, leaves existing subscriptions alone.

One point still needs checking. The method does not look at whether `coverSubscription` already holds a handle, and nothing shown disposes it first. Calling it with `true` twice therefore replaces the stored handle without disposing the old one, just as the current code does. Any disposal of `coverSubscription` in `onDestroy` or elsewhere probably needs recompiling against the `Disposable` type. A test should confirm that enabling stores a non-null, undisposed `Disposable` and that events reach callback 7 on the main thread. It should also confirm that errors reach callback 8, that disposing the handle stops delivery, and that calling with `false` leaves `coverSubscription` untouched.